The view model behind the reader screen is still called ReaderViewModel2. That name says nothing about what the class does, and it sits confusingly next to ReaderViewModel. Code that refers to it, such as a TurnAdapter descriptor, already uses ReaderHostViewModel. Everything that uses this view model should use one descriptive name that matches those references.

ReaderActionLambda keeps a ReaderViewModel2 in a field and takes one in its constructor. Its size-change branch and its URI branch each copy that field into a local of the same type. The size branch reads lastLayoutKey, and the URI branch reads app to reach the ContentResolver. The trouble is the name, not the behaviour. The "2" suffix is unclear. The function-reference descriptor in TurnAdapter already spells the owner type as ReaderHostViewModel, so source and descriptor disagree. I am renaming the type rather than adding an alias or a subclass, because a second name would keep the confusion alive.

The rename has to reach every user in the same step, or the build breaks. That covers the Kotlin classes and composables (stateMachineJob, ImageFileLoader, ChapterSyncJob, TimedSync, PagePrefetcher, ReaderScreen, SelectionMenu, ReaderContent, onPageScroll, MangaMenu) and the Java helpers (LoadDocumentCoroutine, TurnAdapter, ReaderUiKt, ReaderLambda). Any factory or ViewModelProvider lookup probably needs checking too. Behaviour should stay identical. A test can pin that down: a size change with positive width and height still goes through the lastLayoutKey path, a non-null URI still resolves through the app's ContentResolver, and the TurnAdapter descriptor matches the real class name.